Several module container fragments (health tracker, dashboard, medication, education resources) reach their host activity through getLifecycleActivity() rather than the standard Fragment accessor. They should use the framework's own host-activity lookup. Nothing users see should change: analytics screen views, fragment swaps into module_frag, info popups and badge updates keep working, without relying on that non-standard accessor.

Right now HTDashboardContainerFragment calls getLifecycleActivity() in four places. It passes the result to FireBaseAnalyticsHelper.setScreenView in onCreateView, uses it for getSupportFragmentManager() in initView, and hands it to showModuleInfoPopup in onHeaderInfoSelected and onInfoClick. HealthTrackerContainerFragment, DashboardModuleContainerNew, MedicationMainContainer and DynEducationTileManagerFragment follow the same pattern. getLifecycleActivity() probably comes from an inherited base or a library type that I want these fragments to stop depending on. I still need to check where it is defined and whether anything else uses it. The support Fragment's getActivity() already returns a FragmentActivity, so getSupportFragmentManager() and every Context parameter keep compiling. I'll swap each call one for one and change nothing else. I'd rather not add a new wrapper method on ModuleContainer, because that just brings back the indirection.

One edge case is detachment. Calls made during onCreateView run while the fragment is attached. The disclaimer reject handler and the putDisclaimer callback can fire later, when getActivity() may be null. I need to confirm that getLifecycleActivity() behaved the same way there, so this swap doesn't add a new crash. I also need to look at the files not listed here for any remaining callers. A test should confirm that onCreateView on both phone and tablet still logs the right screen name, and that module_frag gets its content fragment through the activity's manager as it does now.